The discounts-earned screen no longer builds against the shared smart driver presenter and helper classes. Those classes now use different names for the view callback, the vehicle data source, the string formatting helper, the service-to-provider conversion, the provider sort order and the section header text view. Sibling screens such as the pending assessment and program overview screens are being moved to the same names. This screen should be brought in line so the module compiles again. What it shows should stay exactly the same: header, available and potential provider sections, and the program id line.

Today the fragment injects itself, sets itself as the presenter's view in onCreateView, and in onViewCreated drives everything through that field. It shows the header, fetches the periodic services from the presenter's vehicle data, and sorts each service by its discount eligibility status. "A" means available and "B" means potential, matched case-insensitively. Each matching service is turned into an InsuranceProvider through the presenter. Each non-empty list is sorted with the presenter's static comparator and shown as its own section, available first. The program id line appears only when TextHelper reports a non-empty id. In showProviders it builds a SmartDriverInfoView and writes the section title into that view's header text field.

The cause is outside this file. The presenter and its collaborators were renamed. The callback field is now listener, not view. Vehicle services come from vehicleStore.vehicleServices(). The formatter is now stringProvider, whose method is getFormattedStrings. The conversion is bindService, and the static comparator is comparator(). The info view's title field is textView. The pending assessment fragment already follows this pattern (presenter.listener, presenter.stringProvider.getFormattedStrings), so I want this fragment to match it and not keep any compatibility aliases in the presenter. Adding such aliases would leave two names for the same thing, and sibling screens have clearly dropped the old ones.

One detail is not a pure rename. vehicleServices() probably returns a list typed with a wildcard over UbiPeriodicVehicleDataService. Assigning it to a plain List of that type would not compile, so the local has to become a List<? extends UbiPeriodicVehicleDataService>. The loop only reads from it, so the wildcard costs nothing. The calls that set the discount section's title and add each provider view stay the same apart from the renamed title field.

I must not change behaviour while doing this. The empty-service case must still show only the header, with no sections and no program id. A service with a null eligibility status, or a status other than A or B, must still be skipped. The available section must still be added before the potential one, because showProviders appends without clearing the container. The program id string still goes in as the single format argument. I also need to check that getFormattedStrings takes the same resource id and String array, and that bindService produces the same InsuranceProvider as the old conversion. The renamed methods should be looked at to confirm they really are equivalent.

A test should pin down the visible result for a fixed list of services with mixed "a", "B", null and other statuses. It should check that the header appears, that the available section comes before the potential one, that each section is sorted by the comparator, and that the program id line appears only when a notification id is non-empty. A separate case with an empty service list should show only the header.